Several test classes each carry their own recursive walk over a view tree to collect TextViews or text. The copies are nearly identical and drift apart. The shared test base should offer one view-tree traversal, and the tests should reuse it instead of keeping private copies.

Right now CertifiedTest has a private texts(v) that recurses through ViewGroups and gathers every TextView's text. AppTestBase has a private text(v) that finds the first TextView for toast(). StatsTest has its own private views(v), which lists a view and all its descendants, parents first. That makes three walks of the same tree. StatsTest's views is the most general one, because the other two are just filters over its output. So I'll move views into AppTestBase as a public helper and delete the StatsTest copy. Then toast() becomes the first TextView's text, and texts becomes a filterIsInstance<TextView> followed by a map over views(v).

Order matters here. views is pre-order, parent first and then children in index order, which matches the old recursion. So texts keeps the same sequence, and toast() still picks the same first TextView. A TextView that is itself the root still comes out as its own text. After this, the ViewGroup import in CertifiedTest is unused and can go. The existing certified, stats and toast assertions should keep passing unchanged, and that is enough to pin down that behaviour is the same.